The alarm-ring setup screen's tab strip no longer builds cleanly against the indicator library. Its imports for the navigator, adapter, indicator and title-view interfaces point at a package layout that disagrees with the one the holiday screen uses. One screen looks in a "base" folder and the other in an "abs" folder for the same types. Both screens should use the same indicator and navigator classes from one agreed location. The tab titles should keep working as they do now: a custom layout per tab, recoloured on selection. That way the tab behaviour stays the same and the code compiles.

Right now the activity builds its tabs with a CommonNavigator and a CommonNavigatorAdapter. In getTitleView it creates a SimplePagerTitleView, inflates R.layout.simple_pager_title_layout into it with setContentView, finds the R.id.title TextView and sets the title text. It then attaches an OnPagerTitleChangeListener that recolours the text with the skin's main_color on onSelected. The abstract types are imported from builtin.navigator.base. HolidayActivity imports the same types from builtin.navigator.abs, so the two screens disagree about where these classes live, and at least one of those paths probably does not resolve.

I am settling on a single tree, buildins.commonnavigator. It has an abs subpackage for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, plus indicators and titles subpackages, and UIUtil sits under buildins. I could just repoint this file at builtin.navigator.abs to match the holiday screen. That would leave the "simple" title name on a class that is really a container for a caller-supplied layout. CommonPagerTitleView is a FrameLayout with setContentView and a nested OnPagerTitleChangeListener that forwards onSelected, onDeselected, onEnter and onLeave. It describes that role accurately, and both activities can move to it together.

In this file only the imports and the title view's type change, including the qualified listener interface. The local variable can keep its name simplePagerTitleView. The listener's method set has to match the new nested interface exactly, or the anonymous class stops compiling. The holiday screen also moves from UIUtil.dipToPx to dip2px. This file imports UIUtil too, so I still need to check whether it calls the old name anywhere outside the title view. I also need to grep the project for any remaining builtin.navigator imports. The new CommonNavigator builds its children inside setAdapter, so padding, adjust mode and skim-over have to be set before the adapter is attached; I will check the order here.

A test should confirm the activity compiles and inflates. The number of tabs should match titles. On selection the chosen title should turn main_color, and deselection should restore the other colour. The indicator should still be drawn under the tab row.